Every call site reaches the error popups and the remote-config values through holder objects such as ErrorMessages.showAuthError and RemoteConfigKt2.getTaxRate. The project wants these called as plain top-level functions, so call sites read directly and are not tied to a wrapper object. ChargePointViewModel14 should also expose its chargePointHelper to other code in the same module, which probably includes tests. Behaviour must not change.

ChargePointViewModel14 reads its limit bounds through RemoteConfigKt2. For limit type 0 the minimum comes from getTaxRate and the initial maximum from getRetryBackoff. For limit type 1 the minimum comes from getSearchRadius. Any other ordinal throws NoWhenBranchMatchedException. clearDialogs calls ErrorMessages.showAuthError with the repository's popup position and a null message. I am switching these to unqualified calls of the top-level functions, and every other caller of showAuthError and showHttpError moves the same way. The choice of getter per ordinal stays as it is, and so does the exception branch. The remote-config getters have to resolve through imports rather than the object qualifier, and I still need to check that each import points at the intended function and that no local member of the same name shadows it.

chargePointHelper goes from private to internal. It is still built once from easyBoxLive.value, and the comment still says setChargePointHelper must be called when the box is replaced. A test should check that limit type 0 still takes its minimum and initial maximum, and limit type 1 its minimum, from the same remote-config values as before. It should also check that clearDialogs still posts the auth error with a null message to the popup position.